The app's tests cover groups, journey recording and login, but nothing checks watching a person live from Home, sending SOS during a journey, or browsing another person's journeys. Those flows matter because they carry the emergency path, so they need end-to-end coverage against the stub server. A new test suite is wanted, and it should reuse the existing ways to seed relations between users, deliver pushes, find notifications and start a journey, not copy them. The SOS-link check, which builds its payload by hand, does not belong among the group tests.

The group test class holds several helpers the new suite needs. `mobile` reads a user's number. `relate` registers one user as another's person and moves the pair to a state such as Requested, Verified, Sent or Accepted. `count` reads a RecyclerView's item count. `deliver` pushes a list of data maps through `MyFirebaseMessagingService`. `notification` finds a posted notification by its title. All of them are private today. The recording test keeps `startJourney` and `fix` private too, and a watch-and-SOS test would need both.

I don't want to copy these helpers. `relate` alone covers a lot of server calls, and two copies would drift apart. The simple fix is to drop `private` so they become package-visible, and static-import them from the new class in the same package. I could move them all into `TestSupport`. That would be tidier, but it means a larger reshuffle of code that belongs to group behaviour. For now, package-visible static access is enough.

Two helpers don't just need their modifier dropped. `relate` reads the class's own static `server` field. Called from another class, it would use the group test's server and not the caller's, and that server may never have been started in that run. So `relate` has to take the `StubServer` as a parameter, and every call site in the group tests has to pass `server`. There are many of them, including the loops and the cases where both people are related each way. The other helper is `notification`, which is an instance method. It goes through `notifications()`, which reads the instance field `app`. I'll make `notifications()` static and have it fetch the application from `RuntimeEnvironment.getApplication()`. Because Robolectric sets up a fresh application for each test, that should give the same NotificationManager `app` pointed at. I should check where `app` is assigned, to be sure nothing else depends on it.

The emergency-alert test comes out of the group class. By its own comment, it builds the SOS push by hand, a Base64-encoded JSON with params 1 to 21, because the stub server does not queue `sosalertsend` pushes. SOS is not a group feature, and the new suite is where SOS during a journey gets tested. Whether the new suite can drive a real SOS through the server, or still has to fake the payload, needs a look at the stub server. Either way, the link assertion (ACTION_VIEW on the maps URI) should live there. Taking that test out means `Uri`, `Base64` and `Collections` are no longer used in the group class, so those imports go.

Edge cases: `deliver(List)` is already static and only needs `private` dropped. `notifications()` stays private, since `notification` is its public face. The `deliver(JSONObject)` overload that calls `server.takePushes` still uses the class's own server. It stays internal to the group tests, and the new suite uses the list form with its own server's pushes.

Nothing in the group tests should change in behaviour. Each test should still pass once `server` is threaded through explicitly. The new suite should pin down watching from Home, the SOS link a push opens, and the listing of another person's journeys, using the shared `relate`, `deliver`, `notification`, `startJourney` and `fix` against its own server instance.